The Robolectric test classes for the media player each carry their own copy of the same user steps. These include opening the folder menu, starting the picker Player asks for, choosing a row and passing the result back, and dispatching a touch at a point. PickerTest repeats the menu-and-folder clicks and the result hand-off inline, and DialogsTest has its own touch helper that only accepts a CircularSeekBar. I want one shared set of these steps that every test class uses. The gestures would then be written once, and a change in how the app wires them would only need fixing in one place.

Today PlayerTest.pick does everything in one go. It clicks btn_menu, clicks row 0 of LIstViewOption, takes the next started-for-result intent, builds a PlayListActivity from it, clicks the picker row and calls receiveResult. PickerTest needs the same steps split apart so it can long-press rows in between. So it keeps its own openPicker, which also asserts that the intent targets PlayListActivity, and it inlines the menu clicks and the receiveResult call. DialogsTest.touch is the same ACTION_DOWN dispatch as PlayerTest.tapVideo, just typed to CircularSeekBar.

I'll split pick into composable pieces in PlayerTest, since the other classes already import static helpers from there. openPicker moves over with its class-name assertion, so pick also checks the intent now. openFolder(player, row) does the menu click, clicks that folder row and returns the picker. choose(player, picker, row) clicks a picker row and delivers the result. One subtle point is that choose passes picker.getIntent() as the request to receiveResult, not the intent pulled from getNextStartedActivityForResult. For a picker built from that request these should be the same intent. It also matches what PickerTest already does for its favourites picker, which is why choose works for both. pick then becomes choose(player, openFolder(player, 0), index), so its behaviour should stay the same. touch takes any View, and tapVideo calls it at 5, 5. That lets DialogsTest drop its copy along with its SystemClock and MotionEvent imports, and PickerTest drops its Intent and Robolectric imports.

No test behaviour should change. The existing PlayerTest, PickerTest and DialogsTest cases should still pass unchanged. The favourites test should still end with "c" as the song title after choose.